The filter-orders selection screen is out of step with the shared MVVM fragment base and with the listener helpers it wires up. The base now exposes the view model as an overridable property instead of an abstract getter. The screen's tracking hook is named onScreenOpened, which does not match the base lifecycle hook the sibling coupon filter screen uses. The action and listener helpers it constructs expect an extra kind argument. Bring this fragment in line so it builds, tracks when its layout is set up, and keeps the same toolbar, apply, select-all and item-tap behaviour.

Today the fragment wires its card-list toolbar with FragmentAction, SelectionToggleAction, ChipGroupAction and SearchOrPageHandler, each built only from the fragment. It sets SelectionClickListener on the apply layout and SelectAllClickListener on the select-or-clear button. It gives SelectionAdapter an inline lambda that calls viewModel.applyFormatter and then hides the keyboard. Its tracking lives in onScreenOpened, which touches viewModel.tracker only to resolve the view model before calling AnalyticsTracker.track().

The base contract is moving. BaseMvvmFragment declares an abstract viewModel property and keeps a getViewModel() convenience, exposed to Java as requireViewModel. The coupon filter sibling already does its tracking in setupLayout, and it now only calls getViewModel() before tracking rather than reading a field off it. I rename the hook here to setupLayout so the base actually invokes it. I also reduce the body to a bare viewModel reference, because the comment says the point is only to resolve the lazy view model. I still need to check that nothing else calls onScreenOpened on this fragment.

For the listeners, the new action classes elsewhere take a target and a kind integer, as the receipt sheet's click listener does. I probably need to pass a kind here as well. I pass 0 to each of these constructors and will confirm that 0 is the kind each class expects for this screen. That includes the two reset actions that also take the card-list widget; they keep their current arguments, which I will also confirm against their constructors. Rather than keep the adapter's inline lambda, I move it into a small class of the same (target, kind) shape, so every callback on this screen follows one pattern. That class must still apply the formatter first and then hide the keyboard for this fragment.

Tests should check three things. Tapping an item applies that item's formatter and closes the keyboard. Tracking fires once when the layout is set up and no longer depends on the tracker field. The back, voice, done, text, apply and select-all paths each reach the same handlers as before.